On the shop detail screen, once the coupon page is full, the first coupon disappears and the "view all" card is added to the end. Shops and goods keep their first seven items in the same case. Coupons should do the same, so the top coupon is no longer hidden.

In DetailShopViewModel, couponsFlow is set from couponsGet. When couponsGet.size >= limit, the code drops the first coupon and appends CouponCardViewAll(). The comment says the goal is at most eight cards, seven coupons plus the "view all" card. But drop(1) keeps everything after the first item. It only gives seven when exactly eight load, and it always loses the first coupon, which is probably the most relevant one. The comment itself sets it against take(7) for shops and goods, which is the pattern this should follow.

I'll switch to couponsGet.take(limit - 1) and tie it to limit rather than hard-coding seven. That keeps the first limit − 1 coupons no matter how many come back. If more than limit arrive, the total still caps at limit cards. Below limit, the else branch returns the list unchanged. I'll rewrite the comment to match. A test should load exactly limit coupons and check that the first limit − 1 come through in order, followed by the "view all" card. It should also check that a list shorter than limit passes through untouched.